The success handler in OrderDataActivity that parses the order-detail response uses throwaway names like s, js, js1 and js11 for the raw response string and the nested JSON objects. Across a very long method, this makes it hard to tell which level of the response each variable refers to. Give these locals descriptive names, keeping behaviour exactly as it is.

Right now onSuccess takes responseInfo.result into s and logs it. It parses s into js, pulls the "result" object into js1, and checks js1's "msg" against "成功". If it matches, it takes "data" into js11 and reads "order" from that into orderJson. The method body runs for well over a thousand lines. Much further down, js1 is used again for the log and toast messages in both the success and else branches. From there you can't tell that js1 is the response's "result" envelope without scrolling back up. That is the whole problem: the names hide the nesting.

I'm doing a pure rename. s becomes result, js becomes root, js1 becomes resultObj and js11 becomes data. I use resultObj rather than result for the envelope because result already holds the raw string. The log tags, the literal suffixes, the key names and the control flow all stay the same. The catch of JSONException also stays as is. These are locals inside the callback, so nothing outside the method needs updating. I do have to catch every later use of js1, including the ones near the end of the method. I also need to check that no other local in that long body already uses the names result, root, resultObj or data, which would be a compile error from a clash. No behaviour changes, so the only check is that it compiles and the order screen still fills in and shows the same toast as before.